Calls to getSharedPreferences in the about window pass a bare 0 as the mode, which hides their intent. The same bare 0 appears in the security window and login dialog. Every call should state its mode by its documented name, so readers see plainly that the files are private to the app. Behaviour must stay the same.

AboutWindow opens the screen-mode preferences file in two places: once when it sets the button text from the stored mode, and again in postiveBtnListener, which reads the mode and writes the new one through an editor. Both pass the literal 0 as the second argument. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and it is easy to mistake for the 0 defaults passed to sp.getInt on the next line.

I will swap in Context.MODE_PRIVATE and not touch the mode logic or the key names. Since the value is identical, the preferences file keeps its place and its contents, and no stored mode is lost. SecurityWindow and LoginDlg make the same calls for "pwd_status" and "pwd_file", so they change as well to keep things consistent. Each file needs Context imported, and that still needs a check. A test only has to confirm that the stored mode survives and toggles as it did before.